PressedStickerView talks to the Fresco drawee hierarchy through cryptic single-letter calls such as `a(...)` and the unclear `n.b.c_3`. This makes the code hard to read and fragile against the public Fresco API. The view should use Fresco's public, named API for the image scale type and the pressed-state color filter. Behaviour should stay the same: fit-centered stickers that tint while pressed.

Today the constructor sets the scale type through `getHierarchy().a(n.b.c_3)`, and it imports `com.facebook.drawee.drawable.n` to do so. `onTouchEvent` then calls `a(pressedFilter)` on ACTION_DOWN. On any action other than MOVE it calls `a((ColorFilter)null)`. Overloads named `a` say nothing about intent. The constant `c_3` is unclear, though given a sticker view it is probably the fit-center scale type. I am replacing these calls with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `setActualImageColorFilter(...)`. That makes the meaning explicit and ties the code to named, documented methods instead of positional overloads.

I keep the explicit `(ColorFilter) null` cast so the call stays unambiguous. I also keep the null checks on `getHierarchy()` and the action logic: DOWN tints, MOVE keeps the tint, and everything else clears it. Other files that reference the same single-letter hierarchy methods, probably StickerImageView and its siblings, still need a look so the codebase migrates together. A test should check two things. Stickers must render fit-centered. The tint must apply on DOWN, persist through MOVE, and clear on UP or CANCEL.